The list widget and the play queue manager each use a different class for the saved queue backup. The widget may therefore show a list that is out of step with the queue the player actually saved or cleared. Both should read and write one shared backup store.

Right now `ListWidgetFactory` gets its `databaseSource` from `BackupQueueDatabase.getInstance(context)` in `app.player.data.storage`. `PlayQueueManager` keeps its `recentRepo` in `QueueBackupDatabase`, and its clear-all lambda calls `clearBackup()` on that class. I haven't confirmed whether the two point at the same storage. If they don't, clearing or rewriting the queue never reaches what the widget reads. Even if they do, two names for one thing invite drift. I'll move both callers onto a single `PlaybackBackupDatabase` in `app.player`, next to `PlaybackDatabase`. Adding a bridge between the two old classes would keep the duplication alive.

The new class has to offer what both callers use: `getInstance(Context)`, `clearBackup()`, and whatever the widget loads its songs from. Other users of either old class probably exist and still need checking and switching over. A test should fill the backup through the queue-manager path and check that the widget factory reads the same songs. It should also clear the backup and check that the widget gets an empty list.